In ThankActivity, the local variable that holds the "exit_ads" JSON array is called AdsUnitID. The name suggests a single ad unit identifier, not a list of exit-ad entries, so the parsing loop is confusing to read. Rename it to match what it holds, with no change in behaviour.

When status equals exactly "1", the code fetches the "exit_ads" array from the response and walks it by index. From each JSONObject it reads exit_id, view_id and enabled to build a list of Exit_ads. The array lives in a local named AdsUnitID. That capitalised, singular name reads like an ad unit ID string, and it sits awkwardly next to exit_adsArrayList.

I will rename it to exit_adsArray so it pairs with the list it fills and names the JSON key it comes from. The local is only used in the getJSONArray call, the loop bound and getJSONObject(i), so those three places change together and nothing outside the method is touched. The JSON key, the field names read and the status check stay as they are. Since behaviour does not change, no new test is needed. An existing parsing check, if there is one, should still show that every entry in exit_ads ends up in the list.